The binding classes declare their constructors with a component parameter typed as a bare `BindingComponent`, which does not line up with the component type that `ViewDataBinding` and its `mapBindings` helper work with. These bindings should accept the standard data-binding component type so they fit the library's binding API and compile cleanly.

Today `MyReviewListBinding` has two constructors, each taking a `BindingComponent`. The two-argument one forwards to `ViewDataBinding.mapBindings` with the root, 2 bindings and the static includes and ids tables, then hands the array to the three-argument one. That one passes the component on to the base class together with the RecyclerView at index 1 and the SwipeRefreshLayout at index 0. The parameter is probably meant to be the library's own component type, since it goes straight into `mapBindings` and `super`. So the fix is to change the parameter type to `androidx.databinding.DataBindingComponent` and import it. I rename nothing else.

The same parameter type appears across many binding classes. They include `SlashColorBinding`, `ButtonBindingImpl`, `TextBindingImpl`, `TapToRetryBindingImpl` and `AuthorBindingImpl`, and each needs the same edit. The base classes, such as `MyReviewListBindingBase`, probably also have to accept `DataBindingComponent`. I still need to check that. Any caller that builds these bindings with a component argument needs a check too. The body logic and the binding indices stay exactly as they are. The main check is that the project compiles. A test could inflate the layout and confirm that the recycler and swipe-refresh fields are wired to the right views.